Tests that wait for a connection to reach CONNECTED are flaky. When the phase flips to CONNECTED, the tunnel service is still finishing its last step on its worker thread, so assertions made right away can see a half-finished state. Waiting for CONNECTED in tests should mean the connection has fully settled, with the user-visible connected notification up, before the test goes on.

Right now Screen.await polls until AppState.connection.phase() equals the target phase and then asserts it. TunnelServiceTest has its own await that does the same check before sleeping and idling the main looper. For CONNECTED that is too early. The service's final step after the connection is verified runs on its worker thread, and it includes posting the notification that shows the connected phase. A test can therefore see CONNECTED while that step is still running and race it. I can't reliably hook the worker thread from the test. The observable end result is the foreground notification, so I'll wait on that. Robolectric's NotificationManager shadow lets me read notification id 2400, and I check that its title is the connected text in either Russian or English.

I'll put this in a static Screen.settled() helper so both await paths share it. The extra condition applies only when the target phase is CONNECTED, so waits for other phases behave as before. The null check covers the case where the notification hasn't been posted yet. Tests should show that CONNECTED waits now return only once the notification title reads connected.